The geo-clock live wallpaper draws a wrong frame. Its time source always returns zero, so the clock shows the epoch and not the current time. Settings nobody has saved yet have no starting values, and the touch marker never gets drawn. The wallpaper should show the real time with sensible defaults and a visible touch point.

Right now `currentTimeMillis()` returns 0, so every frame is drawn for the epoch. The fix is to return `System.currentTimeMillis()`. I keep the method itself because the tests and the screenshot runner read the time through `service.currentTimeMillis()`. The `ClockEngine` constructor registers the prefs listener and then calls `onSharedPreferenceChanged(mPrefs, null)` to load everything. That only helps for keys that are already stored. On a fresh install the fields are never given starting values. I call `setDefaults()` first so the saved prefs load over it and override it. Doing it in this order avoids threading a default value through every lookup.

In `drawClocks`, the touch point is in screen coordinates. Drawing it before `c.restore()` would put it through the clock's translate. So `drawTouchPoint(c)` goes after the restore. A test should check that a fresh engine draws the current wall-clock time and not 00:00:00, that saved prefs win over the defaults, and that the touch marker lands at the touched screen position whatever the scroll shift is.